When the device is offline or a request throws, the KDM repository's network calls crash the app instead of reporting an error. This affects route lists (old and new), stop lists, stop times and booking confirmation. Each call posts a loading state first, so the screen can also be left stuck in loading. Each call should post an error result to its own LiveData. A missing host should produce "No internet connection" and anything else "Something went wrong". Screens can then leave the loading state and show a message instead of the app dying.

Each of the repository methods `callKdmRoutList`, `callKdmRoutListNew`, `callStopListAPI`, `getStopTimeList` and `callConfirmKdmBooking` wraps `GlobalScope.launch(Dispatchers.IO)` in a `try`. Inside that coroutine an `async` block posts `NetworkResult.Loading()` to the matching LiveData and calls the Retrofit interface. The `try` does not do what it looks like it does. `launch` returns at once, so anything thrown later inside the coroutine never reaches the surrounding catch. A failure in the `async` child, such as an `UnknownHostException` with no network, cancels the parent `launch`. Because that parent is a root coroutine in `GlobalScope`, the failure goes to the thread's uncaught exception handler, which on Android takes the process down. If it somehow didn't, the LiveData would still be stuck on Loading.

The fix that fits the code is to give each root coroutine a `CoroutineExceptionHandler` that posts an error to the same LiveData that received Loading. The handler only takes effect when installed on the root coroutine. Adding it to `Dispatchers.IO` in the `launch` context is the right place; putting it on the `async` would be ignored. I'll write one generic private helper that takes a `MutableLiveData<NetworkResult<T>>`. It returns a handler that posts `NetworkResult.Error` with "No internet connection" when the exception is an `UnknownHostException` and "Something went wrong" otherwise. `UnknownHostException` is already imported, so only the `CoroutineExceptionHandler` import is new.

I considered alternatives. I could move a try/catch inside every coroutine body, but that duplicates the same block five times and is easy to forget for the next call. Replacing `GlobalScope` with a proper scope is the better long-term direction, but it means rethinking these suspend functions and their callers, which is more than this bug needs. The outer `try` blocks can stay as they are for now. They are harmless, though they probably never catch anything from inside the launch.

I need to check that each handler is wired to its own LiveData: `_routeListResponseLiveData`, `_newRouteListResponseLiveData`, `_stopListLiveData`, `_stopTimeListLiveData` and `_kdmConfirmBookingResponseLiveData`. A mix-up would send an error to the wrong screen. Since Loading is posted inside `async` before the request, Error is always posted after Loading, so the last value observers get is the Error, not Loading. A cancellation is not delivered to the handler, so no spurious error appears. I haven't traced whether any other launches in the repository have the same gap; they still need a look.

A test should stub the route API to throw `UnknownHostException`. It should assert that the corresponding LiveData ends with an Error carrying "No internet connection" and that nothing propagates as uncaught. A second case should throw a generic exception and expect "Something went wrong". One case per method is enough to catch a handler bound to the wrong LiveData.